Renaming a file or folder on an SMB share can produce the wrong destination. When the item's name also appears earlier in its path, as with a folder "notes" inside another folder called "notes", every occurrence gets rewritten. The item then ends up somewhere unexpected, or the rename fails. Only the item itself should be renamed, and its parent folders must stay untouched. The rename also appears to leave the opened server handle open, which can keep the item locked afterwards, so it should be released whether the rename succeeds or fails.

Today the rename method in SmbProvider opens the item on the share. For a directory it uses openDirectory with GENERIC_ALL and FILE_SHARE_READ. For a file it uses openFile with SMB2ShareAccess.ALL. It then builds the target by calling handle.getFileName().replace(item.filename, newName). String.replace swaps every match, so a path like "a\notes\notes" with item "notes" becomes "a\renamed\renamed". That moves the item under a parent that does not exist, and the server request probably fails. The same thing happens when the name appears as a substring of a parent folder's name. In both branches the DiskEntry is a local variable that is never closed, so the handle stays open on the server after the method returns, including when an exception goes to the catch block.

For the target I only want to touch the final occurrence of the old name. The item's own name is the last component of the path, so a small helper can find it with lastIndexOf and splice in newName. If the name is not found at all, the helper returns the path unchanged rather than throwing. I considered splitting on the separator and swapping only the last segment. That is stricter, but it depends on knowing which separator getFileName returns. The lastIndexOf approach works either way and matches what the old code intended. Both branches call the same helper, so they stay consistent.

To release the handle, I lift the handle variable out of the branches, declare it null before the try, and close it in a finally. A failure in close is printed and swallowed, so it cannot change the method's boolean result. The handle is still closed if the rename throws after opening.

The constructor also needs to set the backend field. It uses 2 when SDK_INT is at least 26 and the "files_smb_backend" preference, defaulting to "smbj", equals "smbj", and 1 otherwise. Whether any other code already assigns this field still needs a check.

Tests should cover these cases:
- A nested same-name path renames only the last component.
- A name that appears inside a parent folder's name leaves the parent alone.
- A missing name returns the path unchanged.
- The handle gets closed on both the success and the exception paths.